The keyboard has no working emoji path. Its input view is a plain container with no emoji button, no emoji panel and no emoji suggestions, so users cannot insert emoji from the keyboard. Tapping the emoji button should open the panel, and a picked emoji should be typed after the current word.

Right now onCreateInputView builds a bare FrameLayout and adds the column (strip plus keys) to it. Nothing hosts an emoji panel, so there is nowhere for the picker to appear. I'm making the root an EmojiKeyboardView and handing it the column through setKeyboardView. It gets the theme manager, the emoji repository and the recent-emoji tracker. Its selection, emoji-suggestion, word-suggestion and backspace callbacks route back into the service. I'm reusing that view rather than layering a second overlay on the FrameLayout because it already knows how to put the panel over the keys. A new commitEmoji first calls commitComposition, so a word still being composed is finished before the emoji goes in. Then it commits the text and runs afterTextInput. The service keeps the view in emojiKeyboardView, and the keyboard gets a back reference too.

The test host's text scraping has to skip the emoji action button. Otherwise its label probably ends up in the visible-text assertions. The test types "hi" and clicks the action button, then checks that the panel shows. It feeds a picked emoji through emojiPickedListener and expects "Hi" followed by the emoji, which pins down both the capitalised, committed word and the ordering. Last, it closes the panel through the close button and checks that it is hidden again.